IapUIDelegate's purchase-sync helper for Java callers only accepts an IapProductPlansFragment as its lifecycle owner. That ties the IAP delegate to one specific UI screen, so any other activity or fragment that needs to sync receipts cannot use it. Any lifecycle owner should be able to call it, and the delegate should not depend on that fragment.

Today javaSyncPurchases takes an IapProductPlansFragment, yet the body only needs something with a lifecycle. The nearby helper already uses lifecycleOwner.lifecycle.coroutineScope, so javaSyncPurchases probably needs the same. Widening the parameter to LifecycleOwner removes the import of the upgrades fragment and keeps the UI package out of this class. Existing callers that pass the fragment still compile, because a fragment is a LifecycleOwner. The returned future is still dropped, so callers still get no completion or error signal. I leave that alone.

In the same pass I type the delegator field as ActivityDelegator, not the Delegator interface. Some code probably needs members that only the concrete class has, and I still need to check which. This is part of a wider typing cleanup. Elsewhere raw MediatorLiveData is getting generics, wildcards are being loosened, and Transformations.map is being replaced by the map extension. A test should call javaSyncPurchases with a LifecycleOwner that is not a fragment and check that the sync still runs within that owner's lifecycle scope.